When the receive tab's QR scan flow runs and the main screen is then closed, a broadcast receiver for the "com.android.intest.https.yanzhen_chenggong_Action" action apparently stays registered. That leaks the activity and can fire stale callbacks. Once the main screen is destroyed, no receivers for that action should remain.

The receive-tab scan path checks the code: a vehicle that has not yet been dispatched gets the toast "该车辆尚未发车", and a valid one opens ShouCheQuerenActivity with the chassis JSON and sets Content.saoMao. The verification result probably comes back as a broadcast with the yanzhen_chenggong action, so some component, likely the main activity or its receive-tab fragment, registers a receiver for it. The leak is probably that nothing unregisters it when that component is torn down. The fix belongs in the production code. Registration and unregistration should be paired in the same lifecycle, and unregistering should also cover the case where registration happened more than once across repeated scans. I still need to check exactly where registration happens.

In the test, after the confirm-screen assertions, I close main and assert that receivers(...) reports zero for that action. That means the test now calls close and receivers helpers, which probably need adding to AppTest along with a throws clause. The zero count is the main behaviour to pin down.